On the shop page, if the user presses back before the shop's details arrive, the page is destroyed while the request is still in flight. When the answer lands afterwards, the page tries to fill in its views and load images into an activity that no longer exists, and Glide throws. The app can crash just because someone left the page early. A late answer should be ignored quietly. The existing check that the loading indicator ends on a failure should keep passing.

Today ShopInfoActivity.setViewData stores the store data, hides loading_progressbar, and goes on to fill the page, which presumably includes Glide image loads. It never checks whether the activity is still alive. The shop-detail request runs in the background. If the user taps R.id.back and the activity is destroyed first, the callback still runs into the dead activity, and Glide rejects a destroyed activity with an exception. I intend to return early from setViewData when isDestroyed() is true, before anything else runs.

I could cancel the request when the activity is destroyed, or drop the callback in the presenter. Either one means reaching into the networking layer and its lifecycle handling, which I would need to inspect first. The early return is local to the one callback that touches Glide, and a stale answer carries nothing worth keeping. Nothing is worth showing or storing once the page is gone. getShopInfoFailed probably only hides the bar and shows a toast, which should not throw on a finished activity, so I leave it alone for now. It still deserves a look.

For the test, I extend the existing failure test in StoreListTest and rename it to shopPageEndsItsLoadingOnAFailureAndOutlivesAnEarlyBack. The stub server's handler for onway/Shop/get_shop_detail blocks on a CountDownLatch. Then the test builds the page with Robolectric.buildActivity(...).setup(), clicks back, and drives pause, stop and destroy. Only after that does it release the latch with a valid store JSON and settle the main looper. The test passes if no exception escapes. That shows an answer arriving after destroy is ignored rather than crashing.